RemovePassengerRequest no longer compiles. Its parseReply override still takes okhttp3.ResponseBody, but the base command's contract, and every sibling command's override, now uses the okhttp3 type m0_2. The request needs to line up with that contract so the module builds again and passenger removal keeps working.

RemovePassengerRequest overrides parseReply with a parameter typed as okhttp3.ResponseBody. Sibling commands such as SavePassengerDataRequest, LegByLegQuoteCommand, CharterInfoCommand and others now declare their body parameter as okhttp3.m0_2. So the parent's abstract signature has probably moved to that type. I haven't confirmed that in the parent itself. If it has, this @Override matches nothing and the class fails to compile. What m0_2 is exactly is unclear to me. I just follow the type the rest of the command family uses.

The fix is to swap the import and the parameter type and leave the body alone. The x_2.u null check on payloadDecrypter stays, and so does the gson parse into SJDBaseReply through ResponseBodyReaders.getBodyReader. I'm not adding an adapter or an overload. That would fight the type the whole hierarchy has adopted. I still need to check that getBodyReader accepts m0_2, since the Kotlin commands already pass it one. A test should confirm that a plain base reply still parses.